The SRP server-evidence request body, like its sibling request and response DTOs, is built on in-house support helpers and annotations (a key/value holder, null-check utilities, and custom field and JSON-name markers). They should use the standard Jackson annotations and the Kotlin runtime's checks instead, so that the JSON mapping is driven by what the serializer actually reads. The wire format must not change: the body is a "message" object holding "clientEvidence", and a null evidence value is still rejected.

Right now the class keeps clientEvidence in a private final field marked with support's SerializedField and checks it with ObjectChecks.checkNotNull in the constructor. wrapClientEvidence, tagged JsonField(name = "message"), builds a support KeyValue, reads its key and value fields into Collections.singletonMap, and runs ObjectChecks checks on the pair and the map. I want the JSON names to come from Jackson, so the method gets JsonProperty("message"). The field gets JsonIgnore rather than a serialize marker. The body should carry the value only inside the message wrapper, and Jackson could probably otherwise pick up the raw field through its accessor and emit it at the top level too. For the pair I use kotlin's Pair with getFirst and getSecond. The null checks move to Intrinsics.checkNotNull and checkNotNullExpressionValue, which keep the rule that a null value fails at construction, so the wrapped map never holds null.

The same swap has to go through the other DTOs: the credentials request, TokenRequestData's constructor parameters, and the response classes. In those, the exposure marker becomes Gson's Expose and the uninitialized-getter failure becomes Intrinsics.throwUninitializedPropertyAccessException. The binding classes also move to Intrinsics. A test should serialize an instance and expect exactly a "message" object containing "clientEvidence", with no top-level clientEvidence, and should expect the constructor to throw when given null.